The settings dispatcher is out of step with the rest of the launcher. The shared pieces it builds on have been reorganised: the about-page link handler now lives with the text helpers, the overlay base class names its views differently, the swatch-colouring helper has a more general name, and the password lock screen names its target activity differently. The dispatcher still uses the old names, so the project no longer builds. It should use the current names while keeping the same behaviour: the theme colour picker with its dimmed overlay and its two dialogs, the password lock setup, and the about page links.

SettingsDispatcher builds several pages inline. For the theme colour page it creates a WallpaperColorPanel, calls initViews, and then sets three extra RelativeLayouts. The first is dimOverlay, a full-size view with a #D9000000 background. It is clickable and starts with visibility 8, and it is added to rootContainer last so that it draws above the grid. The other two are applyingDialog and appliedDialog, each centred with rule 13, which hold the "applying" view with its spinner and the "applied" message view. The swatch grid colours each cell through UiHelper.setSwatchColors. The password lock setup clears shortcutName. The about page wires its terms, privacy and version rows to AboutClickListener with indices 0, 1 and 2.

All of these names have moved elsewhere. BaseOverlay now declares the shared view fields of the overlay pages, and container is one of them. The panel's three layouts are now called container, previewLayout and overlayLayout. The link listener is now imported from app.text as LinkClickListener. The swatch helper is now setRoundedBackground, and the lock view's field is activityName. This file has to follow, or it will not compile.

I am treating this as a mechanical rename and not a redesign. I could give the panel its own dim-overlay field again beside the inherited ones. That would bring back exactly the duplication the base class is meant to remove, so I use the names the panel now has. The argument lists stay as they are. setRoundedBackground still takes the view, the colour hex, "00000000" and unitSize. The listener still takes the page and the same index, so 0, 1 and 2 keep their meaning if the index handling came over unchanged. That still needs a check in LinkClickListener.

The BaseOverlay comment worries me. It says root, rootContainer, rootLayout, rootView and container all hold the same view, so initViews probably fills container with the page root. Right after initViews, the dispatcher replaces container with a new dim layout and adds it to rootContainer. That is fine, because by then the two fields point at different objects. If the order were ever reversed, though, rootContainer would be asked to add itself. I also need to check whether any code in WallpaperColorPanel or its listeners reads container and expects the page root. After this change it gets the dim overlay, which is what the old dimOverlay callers expected. A generic caller that assumes container is the root would now act on the overlay.

The other places that use the old names need the same change. That means the code in WallpaperColorPanel or FontClickListener that shows and hides the overlay and swaps in the two dialogs, the password lock view's own reads of the activity name, and any remaining callers of the old swatch helper. I still need to search the project for all of them. The swatch grid's bound does not change. colorIndex still runs from 0 to 34 against the 35 colours that are added.

A test should build the theme page and check a few things. The container is a child of rootContainer, sits after the grid, starts GONE, is clickable and has the #D9000000 background. previewLayout holds the applying view and overlayLayout holds the applied view. A click on swatch index 0 and on index 34 still reaches the listener. On the about page, the three rows should still open terms, privacy and version for indices 0, 1 and 2. For the lock screen, both setup paths should leave activityName empty, and the action should be empty on the first path and "locked_app_fragment" on the second.